The location permission check in PermissionHelper depends on a compatibility class, PermissionCompat from compat.support.content.core, instead of the standard support library. The rest of the codebase is moving onto the regular support and Play Services APIs. This helper should do the same, and the permission check must behave exactly as it does now.

Right now needsLocationPermission calls PermissionCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It treats the permission as missing only when both calls fail to return PERMISSION_GRANTED. In that case it requests the permission, but only if request is set and fragment.isAdded() is true. The helper class comes from an unusual package, compat.support.content.core, and it is unclear what it adds. The support library already provides the same call as ContextCompat.checkSelfPermission, so I'll swap the import for android.support.v4.content.ContextCompat and change the two calls. Writing a raw SDK-version check by hand would only repeat what ContextCompat already does. I'm keeping the AND condition as it is, so holding either coarse or fine still counts as enough.

Other classes, such as MapFragment and ScreenshotTaker, are getting the same ContextCompat import in this pass, so the usage stays consistent. I still need to check whether anything else imports PermissionCompat before that dependency can go. A test should cover four cases: neither permission granted returns true; either one granted returns false; no request happens when request is false; and no request happens when the fragment is not added.